In BoardViewActivity, the code that records when a board is visited calls Realm through short, meaningless method names such as x(), a(), b(), c(), e() and f(). It is hard to read, review or check against the Realm documentation. Other screens already read as getDefaultInstance, where, equalTo, beginGroup, or, endGroup and findFirst. This code should use the same readable calls. What it queries, and what it creates or updates, must not change.

Right now the visit-recording block gets a Realm with x() and runs a(...) with a Transaction. Inside, it builds a query on BoardVisitedRecord. The query matches pttHost against the current PTT type and boardName case-insensitively. It then requires userid to equal either the terminal's user id or the empty string, inside a group. It takes the first hit with e(). If nothing matches, realm.a(BoardVisitedRecord.class) creates a new record and fills in host, board and user. From how they are used, x() is getDefaultInstance, a(Transaction) is executeTransaction, c(Class) is where, b(...) is equalTo, a() is beginGroup, f() is or, c() is endGroup, e() is findFirst, and a(Class) is createObject. ArticleHistoryActivity, rewritten the same way, points to that same mapping for b, a, f and c. MonitorArticleCard's refresh already builds the same pttHost-plus-userid group with the readable names.

I'll swap each call one for one. I keep the step-by-step statements on the boardQuery variable and don't chain them, so the structure stays easy to compare. The raw RealmQuery type and the cast on findFirst stay as they are. The important cases are unchanged: Case.INSENSITIVE on boardName, and the or-group that lets a user-less record match. The null branch still creates a record, and otherwise only the timestamp is updated. A test should visit a board twice, once with a blank user id and once logged in. It should check that a single record per host and board is found case-insensitively and that its visit time is updated. Other files that use the same short names probably need the same cleanup.